The project still relies on a one-argument callback interface, r7.c_2, for single-value callbacks. This includes the file-picker callbacks in SecureVaultRepository (pickFilesForVault and removeObserver) and the callback fields on several UI state classes. That interface has an unclear name and duplicates Kotlin's standard function type. All of these callbacks should use the ordinary Kotlin one-argument function type, so the code is easier to read and works directly with regular Kotlin lambdas.

Right now pickFilesForVault and removeObserver build their callbacks by wrapping a lambda in r7.c_2 with SAM-style construction. Each callback casts its argument to a List of Uri. If the list is not empty, it stores the URIs in pendingUris, sets copyState to TransferStatus.READY_TO_START and invokes onFileTransferRequested. The two callbacks are identical; the methods differ in which TransferDirection they set first, and only pickFilesForVault creates a MotoExtEnterpriseInternalManager. The interface adds nothing over a Kotlin function type, and keeping it means every consumer has to know about it.

I am replacing each wrapper with a plain lambda that takes one argument typed Any?. The body stays exactly as it is, including the unchecked cast and the check for an empty list. Typing the parameter as Any? keeps the same shape as the old interface's single untyped argument, so whatever receives these callbacks sees no change in behaviour. This only works if every place that accepts or stores such a callback now expects Function1. The UI state classes, ViewModelInitializer, AnimateContinuation and ModuleLambda all switch to Function1, and ModuleLambda drops its u0 bridge. I still need to check that whatever consumes the callback here, probably through the intent or the MotoExtEnterpriseInternalManager, now accepts a Function1. A test should confirm that a non-empty URI list sets pendingUris and READY_TO_START and fires the callback once, and that an empty list does nothing.